The cart model that is read from the cookie JSON still depends on the Kotlin runtime's `Intrinsics` helper and on the `com.squareup.moshi` annotation package. Other remote models are moving off those dependencies, and this class should follow. The class must keep its current behaviour:

- `guid`, `code` and `uid` are still rejected when null, with the same parameter labels.
- `user` and `name` stay optional.
- `equals` keeps treating two nulls as equal.
- The JSON field names stay the same.

This matters so the model no longer pulls in those libraries and matches the rest of the code base.

Today `FnCookie$Cart` and its nested `UserInfo` call `Intrinsics.checkNotNullParameter` in their constructors and `copy` methods for `guid`, `code` and `uid`. Their `equals` methods compare fields with `Intrinsics.areEqual`. The constructor and `copy` parameters carry `@Json(name = ...)` from `com.squareup.moshi`. The constructor comment says these checks run at construction so that `equals` and `hashCode` can use `guid` and `code` without null guards. That guarantee is the part I must not lose. The need is simply to stop referencing `kotlin.jvm.internal.Intrinsics` and the `com.squareup.moshi` package from this file.

The class already extends `e_2` and imports it. The plan is to call its static helpers directly:

- `e_2.s1(value, "label")` replaces the parameter null checks.
- `e_2.Z0(a, b)` replaces the equality calls.
- The annotations come from `dx.Json` and `dx.JsonClass`.

Some sibling models in this wave import a `runtime.Intrinsics` with the familiar method names instead. That would be an option here too, but reusing the superclass already on hand avoids a new import. The names `s1` and `Z0` are unclear, so before relying on them I need to confirm two things in `e_2`:

- `s1` throws on null, carrying the given label, as the old check did.
- `Z0` is null-safe and returns true for two nulls.

The second matters because `user` and `UserInfo.name` may legitimately be null on both sides. The annotation naming is also uneven across the sibling files: some use `dx.p` and `dx.t_2`, others `moshi.Json` or `json.Json`. So I should check that `dx.Json` and `dx.JsonClass` actually exist and that whatever class-level `@JsonClass` this file carries resolves to the right type. Whatever generated adapters exist for this class probably need a look as well.

Edge cases to keep:

- The failure labels stay exactly "guid", "code" and "uid".
- `copy` keeps rechecking before delegating to the constructor.
- The `equals` flow, including reusing the `other` variable for `cart.guid` and `info.name`, must keep returning early on the first mismatch.

Tests should pin down the following:

- Constructing or copying a cart with a null `guid` or `code`, or a `UserInfo` with a null `uid`, throws.
- A null `user` or `name` is accepted.
- Two carts with equal fields and both `user` null compare equal with matching `hashCode`.
- A difference in any single field makes `equals` false.
- JSON using the field names "guid", "code", "user", "name" and "uid" still deserializes into the same objects.